The expert chat screen needs more from the chat input field than it offers today. The view only lets callers set the message text. The screen also has to read the field's inner views, get told each time the typed text changes, and show or hide the list of draft attachments depending on whether any files are picked. Without this the expert chat screen's input handling cannot be wired up.

Right now ChatInputFieldView wraps an ItemChatinputFieldBinding, and its only public entry point is setMessageText, which writes into messageEt. The expert fragment reaches into inputBinding.draftAttaches and messageEt. It also wants a text-change callback and an attachments setter. So I'm exposing the binding through a getter and adding setMessage, which writes to messageEt just as setMessageText does. I'm also adding setOnMessageChanged, which takes a Kotlin Function1 so the fragment can pass a lambda.

The watcher gets kept in a field. On a second call the old watcher is removed before the new one is added, so callbacks never stack up or fire twice. Only afterTextChanged forwards the Editable. The other two TextWatcher methods stay empty. setAttachments treats a null list the same as an empty one and sets draftAttaches to GONE in both cases, VISIBLE otherwise. It doesn't render the items, since the draft list's contents are probably bound elsewhere. A test should check three things. Repeated setOnMessageChanged calls leave exactly one listener. setMessage triggers the callback. Visibility flips correctly for null, empty and non-empty lists.